The connection-key refresh code in DatabaseCommon still casts values to UM_ConnectionKey even though the iterators are already typed as Iterator<UM_ConnectionKey>. The casts add noise and can trigger redundant-cast warnings. I want these spots cleaned up with no change in behaviour.

In the refresh logic, `refreshed.iterator()` and `existing.values().iterator()` are both declared as `Iterator<UM_ConnectionKey>`. Even so, each `next()` call is wrapped in an explicit `(UM_ConnectionKey)` cast. This happens when the refreshed key that equals an entry's value is picked up. It happens again in the nested loop that checks whether a refreshed key is already among the existing values. Generics already give `next()` the right type, so the casts do nothing at runtime. They are probably left over from pre-generics code, and they only clutter the loops and draw compiler or IDE warnings.

I'll drop the casts and call `next()` directly, including in the `equals` call inside the `contains` check. I'll keep the explicit iterator loops rather than rewriting them as for-each loops, so the change stays small and easy to review. Other files are being tidied the same way. No new test is needed. The existing behaviour is that matching keys are found and new keys are detected, and the current tests should still pass as long as the code compiles cleanly.